On a list screen, tapping an album, artist, link or page row does nothing useful today. Only playable items are handled, and they all go to playback. Media tracks should still play the list from that track. Other rows should open, the same way they do in the search results view.

ClickDispatcher kind 15 already opens a row from the search view. It casts target to SearchRowAdapter and payload to SearchRowHolder, then reads holder.bindingAdapterPosition, checks it is at least 0 and below adapter.items.size, and indexes items. I want SearchResultsAdapter's rows to reuse this. They have no SearchRowHolder, though. I also don't want to build a second opening path, because that would drift from the first. The row already knows its track's index in searchState.tracks, so it can pass that index boxed in a Ref.IntRef, along with a SearchRowAdapter wrapping the fragment and those tracks. Kind 15 then takes the IntRef's element when the payload is one, and otherwise keeps the holder path. The current bounds checks still apply unchanged to an index that is missing (indexOf gives -1) or stale.

A few things change beside kind 15. The row's click chooses between play for video, audio and stream tracks and kind 15 for the remaining playable ones. The row layout needs a recommendations view for kind 14 while searching, and that probably still needs checking. A test should search queries whose first results are an album and an artist, tap those rows, and assert that the server's tracks for that album or artist are shown.